The profile screen offers no way for a signed-in user to delete their account. The profile view model can only change the password, update the profile and reset state. Users need to remove their account from within the app, and the screen needs a result it can observe so it can react when the request succeeds or fails.

ProfileViewModel currently exposes changePasswordResult, editProfileResponse (read through profileResponse) and isLoggedOut. Each operation is a viewModelScope.launch that wraps an api call in BaseRepository.safeCall and stores the Resource in a MutableLiveData. There is nothing for deleting an account. I'll follow the same shape: a deleteAccountResponse LiveData of Resource<*>? and a deleteAccount(url, token) that calls repository.api.deleteAccount with repository.getHeaders(token). I could reuse editProfileResponse, but then the screen would mix up an update result with a deletion. A separate field keeps the two apart.

The api interface probably needs a deleteAccount endpoint taking the url and headers, and that still needs checking. The profile screen also has to call it and observe the result. After a success it will probably have to log the user out, so isLoggedOut or the session clearing should be wired there. reset() should probably clear deleteAccountResponse too, so a stale result does not fire again. A test should check that deleteAccountResponse receives a Success on a good response and a Failure on an error, and that the token reaches the headers.